The request classes in the API package import RequestParams from several different library packages, and they post their results as events with no common shape. ChangeEmailTokenRequest should use the single library location for RequestParams and post the event type that subscribers expect now.

ChangeEmailTokenRequest already posts through EventBus.getDefault(). The trouble is that it imports RequestParams from the library's utils.api.request package, while the other requests are moving to utils.http.request. It also posts a ChangeEmailTokenPayload, a type that is probably going away from the events package along with the other per-request payloads. Since every request in this package is being switched over together, I change this class's RequestParams import to the http.request path and post a CuePayload built from the same result string. I also update the class Javadoc so it names the new payload. The rest of the request logic stays as it is.

Before this compiles cleanly I still need to check a few things. CuePayload has to exist and take a single String. Any subscriber listening for ChangeEmailTokenPayload has to be switched to CuePayload, or it will stop receiving the result. A test should confirm that postResult delivers a CuePayload carrying exactly the result string.